When a login-state listener re-registers itself from inside its own callback, as the one-shot contract requires, notification either breaks on concurrent modification or the new registration is wiped by the clear that follows. Listeners should be able to re-register during the callback and hear the next change.

Right now notifyListeners walks listeners with its live iterator, calling onLoginStateChanged on each weak reference that is still alive, and only clears the collection after the loop. The comment promises that a listener must register again to hear the next change. The obvious place to do that is inside the callback, and that is where it fails. Calling register during the loop adds to the collection being iterated, which probably throws a ConcurrentModificationException. If it doesn't throw, the clear at the end discards the registration that was just made.

My fix is to copy listeners into an ArrayList, clear the original, and then iterate the copy. A callback can then add to listeners freely, and those additions survive. Calling unregister during notification also stops touching the collection being iterated. I considered keeping the live iteration and removing each entry through the iterator, but that still mixes new and old entries. A re-registered listener might then be called twice in the same pass. The snapshot gives each listener exactly one call per notification. Dead weak references are still skipped by the null check. I'll update the comment so it says registrations are dropped before listeners are called.

A test should have a listener that re-registers inside onLoginStateChanged. It should check that the first notification completes without an exception and that a second notification reaches that listener exactly once.